Several local names in the video code are misspelled or say nothing about what they hold. In the genre tab setup, the list of genres is called `opearTabs`, a typo for "opera". These names make the code harder to read and to search. They should be corrected or made meaningful, with no change in behaviour.

In VestVideoFragment the genre list taken from OperaData.genres is held in `opearTabs`. It is used in three places: building one VideoListFragment per genre with the genre as the "type" argument, setting viewPager.offscreenPageLimit to its size, and supplying each tab's text in the TabLayoutMediator callback. The name is a local typo, so renaming it to `operaTabs` touches only this function. A field or an extracted helper is not needed, because the list is read once and used right there.

Other files in the same cleanup share the problem: the VideoBean named `collectDwon` in InsertVideoAction, VideoDetailItemFragment and VideoItemClickListener, and the `t` in PageStateController.removeView. All of them are private parameters or locals, so no callers outside those files have to change. The fragment order, tab titles and offscreen limit must stay exactly the same. A build plus a check that the tabs still match the genres in order should be enough.